The banner ad loader for the PIN lock screen declares several local variables that are never read: two reads of the activity singleton and one read of a shared screen utility holder. They clutter the code and imply dependencies that don't exist. Remove them without changing behaviour.

In PinLockBannerAdLoader.run, both branches of the phase switch start by reading PinLockScreenActivity.instance into locals, activity2 and activity3, that nothing uses. Phase 0 only reposts a phase-1 loader through activity.runOnUiThread. Phase 1 builds the ads.BannerView from the activity field the loader already holds. In the same branch, adclient.ClientHolder.screenUtil is copied into a local screenUtil that the size computation never touches; it uses resources and DisplayMetrics instead. The simplest fix is to delete these three declarations and leave the rest of the logic as it is.

One edge case to check: reading a static field could trigger class initialization. So I still need to look at whether PinLockScreenActivity or ClientHolder does anything in static init that this path relies on. That seems unlikely, because the activity is probably already running here. A test should confirm that phase 0 still posts phase 1, and that phase 1 still creates the banner with the same ad unit id and assigns it to activity.screenHelper.